The audio player screen misbehaves around rotation and quick stop/start cycles. If the screen stops while the service bind is still pending, the connection is never released, so it leaks and the next start cannot bind cleanly. Loading track metadata while the playlist is still null after a rotation crashes. Repeated progress refreshes can stack up, so the seek bar updates more often than once per interval. The screen should survive these cases without crashing, leaking or speeding up.

Right now onStop calls unbindService only when serviceBound is true. onStart sets bindRequested before calling bindService, though, so if onStop runs before onServiceConnected, the bind is never undone. bindRequested then stays set, and the next onStart skips binding entirely. I'll make onStop unbind when either serviceBound or bindRequested is set, then clear both flags as it does today. I'll also adjust the onStart comment so it doesn't suggest that only a second onStart is guarded. Separately, the metadata path calls playlist.getFolder() unguarded. After a rotation the playlist may still be loading, so this throws. Putting a fallback to the screen's own asset folder path inline keeps the existing "folder/uri" join working, including the empty-folder check.

For the seek bar, the refresh posts seekTicker with postDelayed(SEEKBAR_DELAY_MILLIS) whenever the service is playing. When the refresh is triggered from more than one place, each call queues one more runnable, and the ticks multiply. Calling removeCallbacks(seekTicker) right before posting leaves at most one pending. Sibling screens have the same three problems, so they need the same treatment. Tests should cover these cases: stopping before the connection completes, then starting again, must bind once; metadata loading with a null playlist must not throw; and repeated refreshes while playing must leave a single pending tick.